ParallaxAdapter, like the view holders, adapters and lambdas around it, takes its click callback as a project-local functions.UnaryFunction. That makes it awkward to pass a plain Kotlin lambda straight in. The adapter should accept the standard Kotlin one-argument function type so callers and the shared lambda classes line up without adapting.

ParallaxAdapter keeps its onItemClicked callback in a public final field typed as functions.UnaryFunction, and it gets that callback from its constructor beside the items list. The same in-house interfaces run through the code: UnaryFunction, BinaryFunction and NullaryFunction appear in view holders, in the click dispatcher, in TwoWayConverter and in the Lambda subclasses such as TaskLambda. I want the whole codebase on kotlin.jvm.functions.Function0, Function1 and Function2. A wrapper around the old interface would only add another indirection, and changing one class alone would break every place that passes these callbacks along.

For this file, only the import, the field type and the constructor parameter type change. The items check and the assignments stay as they are. Callers that pass a TaskLambda or UriListHandler still need a look, as does whatever code in the adapter hands onItemClicked to ClickViewHolder, since those types are changing together. A test should build the adapter with a Kotlin lambda, trigger a click and check that the lambda gets the clicked item.